In the short-link failure path of DynamicLink, the local variable that holds the failure message is called `str`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly and is easier to maintain, with no change in behaviour.

When `QuaroNoApi.createLink` returns a `CreateLinkResponse` whose `short_url` is null or empty, the code builds a failure message. The message includes the API's `message` when it is present. It is held in a local named `str` and wrapped in an `Exception` for `quaroNoTask.triggerFailure`. The logic is fine. The only problem is that `str` is an opaque name next to comments that otherwise explain things carefully.

I'll rename it to `errorMessage` and leave the ternary, both message strings and the call to `triggerFailure` untouched. I could inline the expression into the `Exception` constructor instead, but that would put a very long conditional inside a call. A named local reads better. The variable is local to this block, so nothing else needs to change. No new test is needed. Any existing test that checks the exception message text on the missing-`short_url` path, with and without an API message, should pass unchanged.